The chan video record screen does not build against the project's current dependencies and base classes. It imports refresh types from short package names that no longer resolve (refresh.RefreshLayout, refreshlistener.RefreshLoadListener). It points at layout resources through opaque ids like R.layout.l0 and R.layout.o instead of the named bottom sheet and activity layouts. It overrides the data binding config as a property where the base class now expects a function. It also calls the view model's task-list loader with a parameter name it no longer accepts. Pull-to-refresh and load-more on the record list should work as before.

This activity wires a refresh listener into its data binding config. onRefresh asks the view model for the first page and onLoadMore asks for the next page without clearing what is loaded. The activity names that listener through refresh.RefreshLayout and refreshlistener.RefreshLoadListener. Other screens in the app are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. I'll import its RefreshLayout and alias OnRefreshLoadMoreListener as RefreshLoadListener. That keeps the anonymous object and its two overrides untouched. The alias matches the pattern the sibling fragments and activities use, so the code reads the same everywhere.

The config is overridden as a val dataBindingConfig with a getter. VideoResourceFragment is switching to override fun getDataBindingConfig(), so the base class probably declares a function now, and I'll follow that. The chained addBindingParam calls, their numeric ids (14, 87, 110) and the config's own id 19 stay as they are. I'll still need to check that those ids match the generated BR fields for activity_chan_video_record. The layout ids R.layout.o and R.layout.l0 are unclear names. I'll use activity_chan_video_record and bottom_sheet_more_record, which match the ActivityChanVideoRecord and BottomSheetMoreRecordBinding classes already in use. The parent lookup findViewById(R.id.q) keeps its odd id; I'm not touching it here.

ChanVideoRecordViewModel.getChanTaskList has to take a parameter named refresh, since I'm calling it with named arguments. That view model change goes with this one. A test should check two things. A refresh callback requests the first page with refresh = true. A load-more callback passes refresh = false and keeps the existing items.